The popup banner helper on fragments still calls the old tracker and navigation helpers, which no longer match the current APIs. It should record the popup impression and open the banner screen through the current calls, so the banner flow builds and keeps working.

Today `checkShowBanner` takes the optional `banner`. When one is present, it reports it to the tracker with the label "Popup" and position 0 through `trackNews`. It then navigates with `navController()`. A non-empty `shortDesc` goes to `MainDirections.actionGoBanner(news)`; otherwise the code takes the promotion route. The tracker and navigation helpers now go by other names elsewhere in the project, so these calls are stale. I switch to `getTracker().logNewsImpression` with the same arguments and to `getNavController()`. I avoid adding compatibility aliases because the renamed calls are the ones the rest of the code uses.

The null check, the empty-`shortDesc` branching and the route choice stay as they are. I also import `whenResumed`, which the function body probably needs; whether it is actually used still needs a look. A test should pin down three things. With a null banner, nothing is logged and nothing navigates. With a non-empty `shortDesc`, one "Popup" impression at 0 is logged and the content route is taken. An empty or null `shortDesc` gets the promotion route.